In the attendance list screen, picking a "to" or "from" date that would make the range 366 days or longer is correctly refused with the "less than 1 year" dialog. The label, the stored range and the list all stay as they were. But the next time the date picker opens for that end, it starts on the refused date, not the date that is actually in effect. That is confusing and makes it easy to re-pick a bad date. The picker should reopen on the last date that was accepted.

In FragmentAttendanceList, the onDateSet listener writes selectedYear, selectedMonth and selectedDay into yearto/monthto/dayto, or into yearfrom/monthfrom/dayfrom, as soon as a date is picked. It then builds the formatted string from those fields and checks dateDifference against 366. When the check fails, toDate or fromData, the label and the apiCall are left alone. The stored picker fields have already been overwritten, though. The DatePickerDialog is constructed from those same fields for the end being picked, so it reopens on the rejected date. The range and the dialog's starting point then disagree.

The fix is to build the candidate string straight from the selected values and only copy them into the stored fields inside the accepted branch, next to the assignment of toDate or fromData. I could instead snapshot the old values and restore them in the else branch. That adds state and leaves a window where the fields are wrong, so moving the assignment is cleaner. The zero-based month still gets its +1 when formatting; only the source of the values changes. The comment above the dialog construction should say "last accepted" rather than "last stored". The inline comment should note that the reopening date is also left untouched.

The same pattern appears in FragmentOD, FragmentLWP and FragmentLeaveStatus, so I'll apply it there too. FragmentLeaveStatus is slightly different: it assigns toDate and fromData before the check. On a rejected pick it keeps the refused date even though the label doesn't change, so there it has to move into the accepted branch along with the picker fields. A test should pick a date 366 or more days from the other end and confirm that the dialog reopens on the previous date and the range string is unchanged. It should also confirm that a pick under 366 days updates both.